Several view-binding fields carry misspelled names. Examples are itemConneectTv in the ODM add-device holder, mRestTv in the settings screens, mHourDicate*Tv in the PIR schedule screen, and mModeCloudControFl in the display screen. The typos make the code harder to read and to search. The fields should have correctly spelled names, and every screen should still bind and unbind its views exactly as it does now.

The binding class for AddViewODMHolder assigns the TextView found at item_connected_device_tv to itemConneectTv. The same name appears in the error text passed to findRequiredViewAsType, and unbind() nulls the field under that name. This class writes the holder's fields directly by name, so if I rename the @BindView field in the holder to itemConnectedTv, the binding class has to change in step. Otherwise it won't compile. The constructor's setText call also needs the new name. I also want the "field '...'" message string updated so a missing-view failure names the real field. The comment insisting the names match exactly should carry the corrected spelling too.

The same pattern applies to mResetTv in the three settings activities, mHourIndicateLeftTv and mHourIndicateRightTv, and mModeCloudControlFl. Other places that use the old names still need a search. A compile, plus opening each screen to confirm the views bind and the click handlers still fire, should cover it. The view IDs, view types and listener wiring stay the same.